When the texture surface isn't ready in time, the image view reports a play failure but keeps drawing anyway, which crashes on a null surface. Its surface-readiness wait can also miss a notification, and a destroyed surface is dropped without being released. Drawing should stop cleanly after a reported failure and not leak surfaces.

Right now endDraw() checks mIsSurfaceCreated outside mLock and only then enters the synchronized block to wait. If onSurfaceTextureAvailable sets the flag and notifies between that check and the wait, the notification is lost. The thread then sits the full 10 seconds, even though the surface already exists. Moving the check inside the synchronized block closes that gap. It only works if the available callback sets the flag and calls notify while holding mLock, so I still need to confirm that. After the wait, if the flag is still false we log, call PlayerActivity.failToPlay(0), and fall through to mSurface.lockCanvas(null) with mSurface probably null. An early return fixes that.

In onSurfaceTextureDestroyed we just null out mSurface. That Surface is one we wrap around the SurfaceTexture, so it is ours to release; returning true only covers the SurfaceTexture itself. I'll release it first, guarded for null. A test should cover three cases: a notify that arrives just before the wait does not cost the full timeout; a timeout calls failToPlay without touching the canvas; and destroy releases the Surface.